The delete-confirmation dialog on the employee detail screen sets its window size and background with bare numbers (-1, -2 and 0). The dialog works, but anyone reading or maintaining it has to know those values by heart. The sizing and transparent background should be spelled out with the named Android constants, and the dialog's behaviour should stay exactly as it is.

When the user asks to delete an employee, EmployeeDetailActivity builds a Dialog from dialogBinding. It then calls setLayout(-1, -2) on the window and sets its background to new ColorDrawable(0). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and colour 0 is Color.TRANSPARENT. So the dialog already fills the width, wraps its height and has no window background behind the custom layout. Nothing is broken. The problem is that the literals hide all of this.

I'll swap in the named constants and add imports for android.graphics.Color and android.view.ViewGroup. Because the constant values are identical, behaviour can't change. The rest stays as it is: the cancel handling, the question text and the imgCancel dismiss listener. I'm not moving the styling into a theme or XML, because that would be a bigger change than this readability fix calls for. It's probably worth checking whether other dialogs in the project use the same magic numbers. A manual check is enough: the delete dialog should still appear full width, wrap its height, and show its own rounded background with no grey frame around it.